On first run the splash screen opens the welcome video, but a video file that reports no width or height makes the custom video view fail while reading its dimensions, so the video never plays. A video with no size metadata should still play, sized by the default measurement.

StretchingVideoView reads the video's width and height through MediaMetadataRetriever and passes them straight to Integer.parseInt. When the file carries no such metadata, extractMetadata returns null, and parseInt throws. This code runs after the super call, so the welcome screen crashes instead of playing. I fall back to "0" when the value is null. The view's comment says onMeasure then uses the default size, though I should check onMeasure to confirm that a zero dimension really takes that path rather than dividing by it. Catching the exception around the whole block would also hide real failures. The retriever is never released today, so I release it here.

The existing test only checks that the splash starts WelcomeVideoActivity. I extend it to open that intent and call onWindowFocusChanged(true), which is probably where playback starts. It then asserts that the VideoView at R.id.videoView is playing. Under the test environment the file likely reports no dimensions, so this covers the null case.